The profile-screen test also checks the logout flow. It does this by reaching into the view model's screen state and calling the confirmation callback directly. It never shows the real message sheet, never taps its buttons, and never checks where the app goes after logout. Logout (J11) should be verified the way a user does it: open the sheet, read its text, tap "Log out", and land back at the start screen signed out.

Today ProfileFragmentTest checks the profile rows and then goes on to logout. It clicks btnLogout, takes ShopViewModel.mutableScreenState, and unwraps the Event into a ScreenState. It asserts the title "Log out?" and then calls sheet.onPositive.invoke() itself. Finally it waits until activeUser(repository) is null. This skips the real MessageBottomSheet entirely. The sheet's message, its buttons and the navigation after logout are never exercised. The test is also tied to the view model's internals rather than to what the user sees.

I'm moving logout into its own LogoutTest built on SignedInApp. It finds the sheet by its "MessageBottomSheet" tag and asserts the title, the message and the "Log out" and "Cancel" buttons. It clicks "Log out", expects SplashActivity to start, and checks that no user is signed in. The test has to drain any activities started earlier, or the splash check could read a stale start. ActivityObserver probably needs to set up the sheet through its setters so the texts actually reach the view. The profile test then ends after its row assertions.